The email configuration's POP3 server is currently a link to a separate server entity, but it should be a plain host name stored as text, like the SMTP server already is. Once the entity holds it as a string, the search criteria for email configurations should let callers filter by the POP3 server name, the same way they can filter by SMTP server, SMTP port, or POP3 port. Right now there is no way to search configurations by POP3 server. That gap makes the new text field invisible to queries and inconsistent with its sibling fields.

The search-criteria class for email configuration holds one CriterioPuntualDeBusqueda per atomic attribute: servidorSMTP, puertoSMTP, utilizarSSLEnSMTP, puertoPOP3, utilizarSSLEnPOP3, cantidadDeDiasDeResguardoDeCorreos and others. Each one follows the same pattern. It has a null-initialised field, a "tiene" check, an entry in the list of atomic attributes when it is set, a lazily-creating "Inicializado" getter, a plain getter and a setter. servidorPOP3 has none of this. That was reasonable while ConfiguracionDeCorreoElectronicoDAO mapped it as a @ManyToOne to ServidorDAO, since an association would not be an atomic criterion. The entity is now moving to a String servidorPOP3 column, so the field becomes a simple text attribute with nothing to search it by.

I will add servidorPOP3 as a string criterion and place it right before puertoPOP3 in the field declarations, the atomic-attribute list, and each accessor group. That keeps the ordering consistent with the SMTP trio and with the entity. getServidorPOP3Inicializado creates a CriterioPuntualDeBusquedaDeString keyed "servidorPOP3", which has to match the entity property name exactly because the criterion presumably resolves the column through that name. I could have modelled it as a nested entity criterion, as some classes do for related DAOs. That would contradict the new mapping, though, so a string criterion is the only fit. The sibling criterion classes being touched alongside (observacion, valores, idDeVendedor) follow the same atomic string pattern, which confirms the convention.

Edge cases are limited. When servidorPOP3 is null, tieneServidorPOP3 is false and nothing is added to the list, so existing queries behave as before. The setter accepts any criterion, including null, which simply clears the filter. One thing I should still look at is whether something else copies or builds these criteria from the entity's attributes, such as a generator, a DTO-side criterion, or a mapper. If it does, it probably needs a matching servidorPOP3 entry. I also need to check any code that still treats servidorPOP3 as a ServidorDAO, and whether existing data needs a schema migration from a foreign key to a varchar column.

A test should cover three things. A fresh criterion yields no servidorPOP3 entry in getAtributosTipoAtomico. After calling getServidorPOP3Inicializado, the list contains a string criterion named "servidorPOP3", positioned before puertoPOP3 if ordering is asserted. Finally, a query filtered on a POP3 host string returns only the matching configurations.